Simulator mode checks across the codebase compare against bare numbers: 0 for stopped/edit, 1 for running, 2 for paused. Readers have to lean on comments to decode them, and a wrong digit goes unnoticed. The checks should read by mode name everywhere, including in the thruster class, while behaving exactly as they do now.

In CPThruster there are three places that compare the simulator mode to literals. The refresh of the sight coefficient via updateKoef runs when getPreviousMode() on the FMSimulator is not 2. The space-bar burst request is honoured only when getCurrentMode() is not 0 and the thruster is in manual mode. manageVisibility shows the force sight only when the mode equals 1. The comments here and in other classes treat 1 as run, 0 as edit/stop, and 2 as the paused mode that RippleLabClock starts and then pauses. So I swap the literals for the named constants on SimInfoCLASS: modePause, modeStop and modeRun.

I could add local constants per class instead, but the same numbers are spread over many files. One shared set of names on SimInfoCLASS stays consistent. Each file needs an import of daltevex.intcpu.cs.SimInfoCLASS unless it already sits in that package or imports it, so this class probably needs a look. The thing that matters is that modeStop, modeRun and modePause really equal 0, 1 and 2. A test should pin those values so that burst, visibility and coefficient-refresh behaviour stay unchanged.